The details page of a series gives no hint of where the user left off. The header shows only the item's title, then the play, trailer and "mylist" buttons. A signed-in user who has begun an episode sees nothing that names it. The header should show the title of the episode to start watching, meaning the last one the user began. It belongs under the item's title and above the buttons, in the theme's body text style. When there is no such episode, nothing should appear there: no empty or placeholder line. This lets users pick up a series where they stopped.

In `DetailPageMapper` the header is a vertical column of two children: a `text(title, "item.displayTitle")` and the row of action buttons. Every text of the item comes from the `cms(field)` helper. That helper always builds a `TextSource` on `Service2.Cms` bound to `Item.Current`, so the mapper can only show fields of the item being viewed. An episode's title belongs to a different item, and nothing here can point a text at it.

I'll give `cms` and `text` an optional `item` parameter that defaults to `Item.Current`, so every existing caller keeps its meaning. I could build a second `TextSource` inline for this one text, but that would duplicate the constructor arguments for a single case. The new header text reads the same `item.displayTitle` field, but from `Item.StartWatch` and in the `body` style. It goes between the title and the actions, which keeps the reading order of title, episode, buttons. I'll update the class KDoc to list it.

The case with no begun episode needs care. I'll document on `text` that a text whose item is missing is left out. I still need to confirm that the resolver and renderer really drop a component whose `Item.StartWatch` does not resolve, and do not show a blank line or the field name. The details use case also has to supply that item. It probably comes from the user's watch summary of unfinished episodes, which has to be fetched and bound to `StartWatch` in the evaluation context. That part still needs a look.

A test should open a series with one episode begun and check the header texts in order: the series title, the begun episode's title, then the button titles. It should also open an item with nothing begun and check that the header holds only the title and the buttons.